In the video clip view, three things go wrong. Loading a new clip can keep an old trimmed start/end range. The surface texture is never released when the view's surface is destroyed. A freshly recreated player never gets a surface and is not prepared, so playback fails or shows nothing.

When a new clip loads, the code resets startPos to 0 and endPos to the clip's duration. It does not touch the start and end entries stored in extras under startTimeKey and endTimeKey. Whatever reads extras later can therefore pick up the previous clip's trim range, so I remove both keys as part of that same reset.

In onSurfaceTextureDestroyed the method returns false, which tells the TextureView that we release the SurfaceTexture ourselves. Nothing in these lines does that. Returning true hands the release back to the TextureView, and a new texture arrives through onSurfaceTextureAvailable.

In the branch that recreates the MediaPlayer and calls setDataSource, the player is never given a surface or prepared before the play button is set to selected. I attach a new Surface only when textureView.isAvailable(), because once the texture is released there may be none. Then I call prepare(). It is synchronous and can throw, so it probably belongs inside the existing error handling, which I still need to check.

Tests should pin down three things: extras lose both keys on a fresh load, the player plays after it is recreated, and no crash occurs when the texture is unavailable.